The profile stream adapter still refers to the old header-listener type and the base adapter's old name for its layout, so it no longer lines up with the renamed shared APIs. It should use the current names and behave exactly as before.

Today the constructor takes the header listener as a `ProfileCallbacks`. `onCreateViewHolder` has two fallbacks that build a `PostViewHolder` with `defaultLayout`. One is used when `FeedMode.fromOrdinal(viewType)` returns null. The other is the `default` branch of the switch. The shared stream types are being renamed, and related fragments are moving to new names in the same pass. The listener interface is now `StreamCallbacks`. The layout field inherited from `StreamAdapter` is probably `layoutRes` now, which would hold the layout passed to `super`. So the adapter has to follow both renames.

I'm not adding a local alias or a copy of the layout field. That would only hide the rename and leave two names for one value. Both fallback paths have to switch together, or unknown and unhandled view types would inflate different layouts. I still need to check that every caller constructing this adapter passes something that implements `StreamCallbacks`. A test should pin down two things. An unknown or unhandled view type should still produce a `PostViewHolder` with the base adapter's layout. The constructor should accept the header listener under the new type.